Our activities mark their analytics page with a mix of annotations: AnalyticsPage, PageName, PageTag, AnalyticsPageId and PageTracking, using attributes name, pageName, pageId or value. We want every screen to declare its page id in one uniform way, so page tracking stays consistent and is easy to maintain.

SaveAndShareActivity declares its page as "editor_save page" using AnalyticsPage with a pageName attribute. Other activities spell the same idea differently. SelfieCameraActivity uses AnalyticsPage with pageId. AlbumActivity uses PageName with value. TryMakeupHomeActivity uses AnalyticsPageId. TryMakeupCameraActivity uses PageTracking. Because the declarations diverge, whatever reads them probably has to handle several shapes, or silently misses some screens. I am settling on a single annotation, TeemoPage, with a pageId attribute, and moving each activity over to it.

For this file that means two things: import TeemoPage from the same annotation package, and annotate with pageId = "editor_save page". The string has to stay exactly the same, space included, so the recorded page names do not change. The other activities need the same conversion, including SelfieCameraShareActivity's fully qualified usage. I still need to check whether the old annotations are referenced anywhere else before removing them. A test should confirm that each converted activity reports the same page id string it reported before.